The binding classes compare setVariable ids against hard-coded numbers such as 10, and send the same numbers to notifyPropertyChanged. If the generated variable ids shift, for example when a layout variable is added or renamed, view models silently stop being bound. The ids should come from the project's generated variable constants so binding keeps working.

At present, ActivityRecordSettingBindingImpl.setVariable accepts a variable only when variableId equals the literal 10. In that case it stores it as viewModel, sets dirty bit 2, calls notifyPropertyChanged(10) and requests a rebind. The other binding impls do the same thing with their own literals: 1, 2, 5, 11, 12, 14, 15 and 16. These numbers are positional indices in the generated BR class. Any change to the set of binding variable names anywhere in the module can renumber them. When that happens, callers that pass BR.recordSettingViewModel get false back and the layout never binds. The comments that quote "id 10" also go stale.

My fix is to import com.dravozo.jiami.BR and compare against BR.recordSettingViewModel, passing the same constant to notifyPropertyChanged. The dirty flag and the rebind behaviour stay as they are. I need to check that each referenced name really exists in BR and matches the variable name in its layout XML; renaming it in the layout would break the build. The stale numeric comment still needs updating. A useful test calls setVariable(BR.recordSettingViewModel, vm), expects true and checks that the view model is stored. It should also confirm that an unrelated id returns false.